The activity text helper that CreateAccountConsumer uses has moved to another package and its method has a new name. The consumer still points at the old class and method, so it no longer builds. It should build again and keep showing the legal checkbox text.

In case 0, CreateAccountConsumer treats the incoming value as a List. It builds the legal text with LegalDocuments.buildLegalText, using the activity and StringIds.legal_checkbox_description. It then hands that text to ActivityUtils to put on activity.binding.adultPinWrongTextView. The helper no longer sits under presentation, and the old setText name is gone. Other files are taking similar relocations and renames (the error mapper, the analytics event, the dialog listener), so this is probably part of one wider move. The clean fix is to follow it: import from the new package and call the renamed method. A local shim or alias would just hide the old name.

I keep everything else as it is: the target view, the string id, the list cast and the default branch. It is unclear why a view named for a wrong PIN shows the legal text, but that is out of scope here. I still need to check that the renamed method does what setText did, and that no other caller uses the old path. A test should confirm that case 0 still puts the built legal text into that view.